The ad loaders' entry point is called doShow, yet calling it only loads an ad asynchronously and reports the outcome to a listener; nothing is displayed. The name misleads readers and callers. It should be named for what it actually does, consistently across the providers.

MoPubInterstitialLoader overrides doShow(Context, AdLoadListener) from AdProvider. It builds a MoPubInterstitialAd up front, sets callbacks, and calls interstitial.load(), then returns at once. Every outcome reaches the caller only through the listener. The class comment and the inline comment both speak of "doShow" even though the method shows nothing, so the name contradicts its behaviour. I am renaming it to doLoad rather than adding a separate load method beside doShow. Two names for one operation would keep the confusion alive.

Because this is an override, the abstract method in AdProvider has to be renamed too. So do the other subclasses, such as MoPubNativeLoader, and every caller. A stale @Override would no longer compile, which helps catch anything missed. The comments in this file that name the method need the same rename. Behaviour does not change, so an existing load test only needs to call doLoad and check that the listener still gets the ad on success and on failure.